The saved-survey list misbehaves in three ways. It empties itself right away when a reload starts, while the adapter isn't told until the load finishes, so the list and adapter can disagree in between. Filtering by location breaks or misfires when the location text has regex special characters such as parentheses, dots or plus signs. And when no bubble listener is attached, finishing a load crashes. Please make the list refresh consistently, match locations literally, and tolerate a missing listener.

Right now the load method calls listSurvey.clear() right after starting the refresh indicator, before the background work runs. The comment there already admits that the adapter is only notified in onPostExecute. Until then the RecyclerView's adapter is backed by an empty list it has not been told about, and a scroll or layout pass in that window can hit an inconsistent state. I'll move the clear into onPostExecute, just before the list is repopulated, so clearing, filling and notifying all happen together on the main thread. Clearing before the null check on dataSurveyItems means a failed load probably leaves the list empty rather than stale.

The lokasi filter builds ".*" + lokasi + ".*" and calls String.matches on the input_q13 value. Any metacharacter in a user's location string changes the meaning, and an unbalanced bracket throws PatternSyntaxException. Wrapping it in Pattern.quote keeps the same whole-string matches structure and makes the location literal. String.contains would read more simply, but quoting keeps the change small. One difference remains: ".*" doesn't cross newlines, so values with line breaks still may not match. The per-detail add, which can insert an item more than once, stays as it is.

listener.onBubbleChanged is called unconditionally, so a fragment with no listener, or one whose listener is already gone, crashes with a NullPointerException. A null check fixes this. Tests should pin down three things: a location like "a(b" filters without throwing, "a.b" doesn't match "axb", and a load with a null listener finishes cleanly.